The range date picker keeps its Monday-first weekday labels private, and there is no typed way to say "one month forward" or "one month back". Tests and other screens should be able to read the same labels and name the month direction, without changing what the picker shows.

Right now the header row of `RangeDatePicker` loops over a private `getWeekDays()` that just returns the private `WEEK_DAYS` list ("Seg" through "Dom"). Because both are private, nothing outside this file can check or reuse the labels. Anything that needs them would end up copying the strings, and the copies could drift apart. I'll swap the private function for a public read-only `weekDays` property that returns the same list, and point the header at it. `WEEK_DAYS` stays private and the exposed type is a read-only `List<String>`, so outside code cannot change what the header renders. The function was private, so the header is the only caller to update.

For month navigation I'll add a small public enum with a forward and a backward value. A Boolean or a ±1 int makes call sites unclear about which way they go. Which code should take this enum still needs a look. A test should pin that `weekDays` has seven entries, starts at "Seg", ends at "Dom", and that the header shows them in that order.